The app still calls an old logging/toast helper, AppLogger, while the rest of the codebase moves to the shared dna utility and request classes. The news detail screen should log its generated HTML through the current utility so it builds against the updated library.

The news detail fragment builds an HTML string: a head, some script, and a click-listener hook for images. It logs that string under the "news_detail" tag via AppLogger.log, then loads it into contentWebView with a null base URL. The same logging and toast calls appear across feedback, reply, repost, friends and news list screens. Those screens are being moved to ToastUtils, which exposes both log and showToast with the same shapes. The networking helpers are moving too, to DnaApi and UrlBuilder. The reason is probably that AppLogger is going away from the shared module.

For this file, only the import and the single log call change. The arguments, the tag and the loadDataWithBaseURL call all stay as they are. I am deliberately leaving the null base URL alone, even though relative links in Content won't resolve. That is out of scope here. The main check is compilation: every remaining AppLogger reference in the project needs a look so none is left dangling.